Image loading in the picture grid adapter is written differently from the rest of the app. Each load wraps a freshly built options object just to set the error image, while newer code sets the error placeholder directly on the load request. The adapter should load thumbnails in the same plain style. The behaviour must stay the same: the same error image appears when a picture fails to load.

In both branches of PictureAdapter, edit mode and view mode, the thumbnail load builds a new RequestOptions whose only setting is error(R.mipmap.bg_error_img), applies it to the request, and loads the result into iv_show_picture. Elsewhere, ImageUtil is dropping its RequestBuilder casts, and the new loaders call placeholder and error straight on the builder. That is probably possible because the Glide dependency now offers those options on the request itself. Making a RequestOptions on every bind just to set one drawable is noise, and it leaves this adapter inconsistent with everything around it.

I'll replace both calls with Glide.with(context).load(image_path_str).error(R.mipmap.bg_error_img).into(...) and drop the RequestOptions import, since nothing else in the file uses it. I'm deliberately not adding a placeholder here, as the new loaders do. That would change what users see while a load is in progress. The goal is only to match the call style without changing behaviour. Nothing else in the adapter changes: visibility toggles, click handling and the delete control all stay as they are. A quick check should confirm that a broken path still shows bg_error_img in both edit and view modes and that the file compiles against the current Glide version.